A query plan built by SSEDS cannot be sent across a Java object stream today. Serialization fails because at least one class it holds (Binding) is not serializable. We need a plan to survive a write/read round trip intact, with the same steps, variables and pattern indices, so it can be shipped between processes or cached.

SSEDS parses a SPARQL query into newbgp and a step plan, splan. The existing tests check the steps with assert_step, comparing variable names, what each step binds next, and the pattern indices it covers. Writing an SSEDS to an ObjectOutputStream should work when every object reachable from it is Serializable. Binding, which holds name, vars and score, does not implement the interface, so it blocks the round trip. Making Binding implement Serializable is the smallest fix. A writeObject/readObject pair or a custom wire format would add code with no clear benefit. SSEDS itself, the step class and anything else reachable from the plan probably need the same marker. I need to check each of them, along with any fields that should be transient.

The test should serialize a plan built from QueryString.queryString and deserialize it. It should then assert that splan still has two steps: X binding ZY over patterns 0 and 2, then ZY over pattern 1. That confirms the object graph is restored, not only that writing succeeds.